The team room's invite-service interface is named `casegame`. The name says nothing about what it is: the invite service that covers friends to invite, IM invites, shares and the invite panel. That makes the manager, the team module, the activity wiring and the tests hard to read. The interface should carry a name that says it is the team invite service. Behaviour stays exactly the same.

Today `TeamServiceManager` holds its invite part as a `casegame`, takes one in its constructor, and returns it from `ifgame()`, `getInviteService()`, `getInviteModel()` and `getInvitePanelCreator()`. The interface's own doc says it is the team room's invite service, and `TeamInviteServicesController` implements it. So the trouble is only the name, and renaming the interface to `TeamInviteService` fixes it without touching any logic. I could instead add a well-named sub-interface, or keep `casegame` as an alias. Either would leave two names for one thing. The service registry lookup also keys on the class, so the lookup and the registration must use the same class. A clean rename avoids that split.

The other names in this package are unclear as well, such as `ifgame`, `dogame` and the accessor `ifgame()`. I am leaving them alone so the change stays one focused rename. Everything that names the interface has to move with it: the interface file, the controller's `implements` clause, the registration in `GameActivity`, the lookup in `TeamModule.dogame`, and `GameSharePresenterTest`. Any other references probably need a search through the project. The existing share-presenter test already goes through `ServiceManagerProxy.getService(...)` with the renamed class. If it still gets back the registered controller and its invite container, that shows registration and lookup agree.